The fragments that listen for article events still go through the old `AppDataHolder.ArticleEventCenter` field and its `getBus().channel(...)` accessor. `ArticleEventCenter` is now a singleton class with its own accessors, so these call sites no longer fit the API. NewTopicFragment should subscribe to the tab-refresh and shield-topic events through the new form, with the same behaviour as before.

Right now `initObserver` in NewTopicFragment stores `AppDataHolder.ArticleEventCenter` in a variable typed `AppDataHolder.EventBusSource`. It then calls `getBus().channel(...)` to observe `EventKey.TabHomeRefersh` and `EventKey.ShieldTopic`. The event center has become a class that is reached through `getInstance()` and exposes channels directly, probably via `with(key)`. That makes the old field-plus-`getBus()` chain the thing to replace.

I fetch the singleton once into a local typed `AppDataHolder.ArticleEventCenter`, then observe both keys with `with(...)`. This is the same pattern HotTopicFragment is moving to, so the two tabs stay consistent. The observer bodies stay the same: the Integer position check for refresh, and the String topic-id handling for shield. Other callers, such as TopicListActivity, also have to move to `getInstance()`. I still need a look for any remaining `getBus()` users. A test should confirm that posting to each key through the singleton still reaches this fragment's lifecycle-bound observers.